The investor sentiment screen's test only checks that the ratio list's adapter holds items and that their values match the newest stub data. It never checks that rows actually appear on screen. A list whose rows collapse to nothing would still pass. The test should also catch rows that are not drawn or have zero height.

Right now InvestSentimentATest pulls the RecyclerView and casts its adapter to RatioAdapter. It asserts getItemCount() is above zero, then walks each RatioData and compares platformSentiment against the newest JSON values keyed by sequence. All of that is adapter state. Under Robolectric the RecyclerView is probably never laid out, so there are no child views. A broken row layout, or a list with zero height, would go unnoticed.

Asserting on child views alone would fail for the wrong reason, because nothing lays the list out. So I force a pass first. I measure with exact specs of 720 by 1000 and lay it out at 0,0,720,1000. Then I assert that getChildCount() is above zero and that the first child's getHeight() is positive, with a "rows are drawn" message. A fixed size keeps the check independent of the test screen setup. This needs an android.view.View import. The per-item value checks stay as they are.